Equality checks across the app go through a small in-house helper class, and it is called in two different ways in different places. The data holders, such as the typography style set with its 30 text styles, use one spelling, while the Taildrop send service uses another. The Kotlin runtime the app already ships has a standard null-safe equality helper. The project should use that one helper everywhere so there is one familiar way to compare possibly-null values. Comparison results, including null handling, must stay exactly as they are today.

In `TypographyStyles.equals`, the method first rejects anything that is not a `TypographyStyles` using a pattern-matching `instanceof`. It then returns one long `&&` chain comparing all 30 fields through `Equality.areEqual`. That covers the 15 base roles (display, headline, title, body and label in large, medium and small) and their Emphasized counterparts. The same helper shows up in `KeyEventWrapper`, `USBIPProviderState` and a filter inside `TerminalScreenKt`. `TaildropSendService` calls a differently named `Equality.equal` to check the intent action. So the project has its own equality utility with at least two entry points, doing work the Kotlin runtime already covers.

The codebase already depends on the Kotlin runtime. Files import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals` on the first argument. I intend to switch every call site to it, add the import, and drop the `unnamed.Equality` import where one exists, as in the Taildrop service. That leaves one helper with one name.

I could use `java.util.Objects.equals` instead, which has the same contract. But the surrounding code already leans on Kotlin runtime helpers like `CollectionsKt.firstOrNull`. Picking the Kotlin one keeps the style consistent rather than adding a third convention. Inlining `a == null ? b == null : a.equals(b)` thirty times in `TypographyStyles` would be noisy and easy to get wrong, so a helper call stays.

On semantics, I expect `Equality.areEqual` and `Equality.equal` to behave the same null-safe way. I should read that class once to confirm neither one does anything unusual, such as reference-only comparison or special cases for particular types. If one does, the swap changes behavior and I need to rethink that call site. The comparison order and the short-circuit `&&` in `TypographyStyles` stay the same, so the first differing field still ends the check. The `instanceof` guard is untouched. `hashCode` is not involved, so the equals/hashCode contract holds as long as the new helper's semantics match the old one. In the Taildrop service, a null intent still yields a null action, which does not equal the stop action string, so a restart is still treated as a normal start.

Beyond the files I am editing, I need to search for any remaining references to `Equality`. That includes both method names and any wildcard or same-package uses that need no import, since `Equality` sits in the same `unnamed` package as `TypographyStyles`. Once nothing references it, the class can probably be deleted, but only after that search comes back clean. The class comment on `TypographyStyles` already notes that adding a field means updating several places. This change does not alter that list, but I should keep all 30 comparisons intact and in order.

A test should pin down that two `TypographyStyles` built from the same 30 styles are equal. Changing any single field should make them unequal, checked at least for the first field, `displayLarge`, and the last, `labelSmallEmphasized`, so the whole chain is exercised. It should also compare against a non-`TypographyStyles` object. Separately, a small check on the Taildrop stop logic should cover a null intent, an intent with a null action, and the exact stop action string, confirming only the last one takes the stop path.